The interstitial video activity proxy is hard to read and maintain. It depends on single-letter names: a type `d` for the video controller, a constant `a_2.d` holding the activity-class mapping, and lifecycle calls named `x()`, `s()` and `y()`. From the code alone, nobody can tell what resume, restart or destroy actually do to the controller. The proxy should refer to the controller and the mapping by descriptive names and keep exactly the behaviour it has today.

Right now the proxy keeps a field of type `d` from `com.md.videokernal.f`. It reads the activity mapping from `a_2.d`, splits it on ";" and forwards the intent to the first entry. The lifecycle methods call `x()` on resume, `s()` on destroy and `y()` on restart, each guarded by a null check on the controller. The names say nothing about intent. The meaning only comes out from context: `s()` is the destroy-time call, so it probably releases the media player.

I'm moving the proxy onto the descriptively named types the rest of the kernel now uses. The controller field becomes `IInterstitialVideoControler`, and the mapping becomes `Consts.ACTIVITY_CLASS_NAME`. `x`, `s` and `y` map to `onResume`, `releaseMediaPlayer` and `onRestart`. `InterstitialVideoActivity` makes the same mapping, so the proxy and the activity stay consistent. I'm not wrapping the old names or adding aliases. That would keep the cryptic API alive, and every caller of these types should move together.

Behaviour must not change. The null guards stay, and the split still takes index 0. I still need to check that the renamed interface keeps the same method semantics and that `Consts.ACTIVITY_CLASS_NAME` holds the same string `a_2.d` did. The other activities and proxies that used `d`, `h`, `q`, `ad` and friends need the same rename. A test should pin down three things: forwarding goes to the first mapped class, each lifecycle callback calls the matching controller method, and nothing is called when the controller is null.